In NetWorkUtil, the generic network-failure message "网络异常，请稍后重试" is typed out as a literal in several places: the shared callback's error paths, the download-info request, and a JSON-body request. Two failure handlers also call ToastUtils directly, even though the class already has a shared toast handler for that job. As a result, changing the wording or the way failures are toasted means hunting down every copy, and it is easy to miss one. I want this message and the toast-on-failure behaviour defined once in the class. What users see must stay exactly the same.

Today the class has a private OnFail called TOAST that just forwards msg to ToastUtils.showToast. It also repeats the literal "网络异常，请稍后重试" in the generic BaseEntity callback, once where the response has no entity and once in onFailure with code -1. The same literal appears in the download-info callback that stores Constants.sDownloadEntity, and again in the JsonObject request that reads body.get("msg"). Separately, two lambdas passed as onFail, the score one that calls callBack.isSuccess(false, code) and the one that calls callBack.fail(), each call ToastUtils.showToast(msg) by hand before running their own callback. Nothing is broken. The issue is duplication, which lets the strings and behaviour drift apart.

My plan is to add one private static final String next to TOAST that holds the message, and point every literal at it. In the two lambdas I'll swap the direct toast for TOAST.fail(code, msg), so the extra logic stays in the lambda and the shared handler does the toast. I could pass TOAST alone as onFail, but both handlers also have to report back to their own callbacks. Delegating inside the lambda keeps that. I'm keeping the constant private because nothing outside needs it. Moving it into a string resource would be better for localisation, but that needs a Context and is a bigger change than this one.

Edge cases: TOAST.fail behaves the same as calling ToastUtils.showToast(msg) directly, so the toast text and the order (toast first, then the callback) stay the same. Codes passed to fail, such as response.code() and -1, don't change. I still need to search the rest of the file for other copies of the literal or hand-written toasts that I haven't caught yet. A test, if one is feasible, should pin down that onFailure and a null body still show the exact message text, and that the two lambdas still call their callbacks with the same arguments.